Alignment in the content object classes is tracked as the bare integers 0, 1 and 2 for left, center and right. These are repeated in every subclass's load, restore and save-to-HTML code. Each reader has to recall which number means which alignment, and a single wrong literal gives the wrong alignment without any error. The alignment values should have clear names and be used the same way in every class.

In this voice object, the two places that restore state check `align` against 0, 1 and 2 and then call `OnLeftAlign`, `OnCenterAlign` or `OnRightAlign`. The HTML builder defaults to "left" and maps 1 to "center" and 2 to "right". The same literals appear in the doc, video, mindmap, LMS and text objects. The text object's own `OnLeftAlign`/`OnCenterAlign`/`OnRightAlign` write those same numbers back into `align`. I'll use three named constants, DTLEFT, DTCENTER and DTRIGHT, reachable from every content object. Per-class copies or an enum are the alternatives. An enum would change the `int` field and how the value is saved and tokenized, so a set of plain int constants keeps all of that untouched.

The constants must keep the values 0, 1 and 2, because stored data and server data already carry those numbers. Behaviour then stays identical. A value outside the three still matches no branch when loading, and the HTML still falls back to "left". The constructors that set `align = 0` and the text object's field initializer switch over too. I'd still look for other files that compare `align`. A test should check that each constant restores the right alignment and produces the right HTML string.